UnlimitedUsageCoroutine and the other call classes in app.datamanager are written against the old data manager. That class is being replaced by AndroidDataManagerDxl, which has a different surface, so these classes no longer fit it. The unlimited-usage fetch should work on the new data manager. It should keep its behaviour: send the request even without an MSISDN, honour the no-cache option, and fail on an empty body.

Right now UnlimitedUsageFetch takes an AndroidDataManagerDXL and calls apiService.getUsage with named arguments cacheControl, authorization and storedToken. The outer invoke passes the fetch to dataManager.makeRequest through a block parameter. The data manager is becoming AndroidDataManagerDxl, and its getUsage takes pragma, refresh, token and msisdn, which UsageFetch already uses. The request wrapper is now execute, and UsageFetch calls it with a leading boolean and a trailing lambda. So I am renaming the type and the named arguments, and switching makeRequest/block to execute/call. The values stay the same: cacheControl goes into pragma, the second slot stays null, the token still comes from dataManager.storedToken, and a missing MSISDN still becomes "".

The comment says execute's first argument keeps its default, so unlike UsageFetch I leave it unset. I still need to check what that default is and that the parameter is really named call. The sibling classes (BellaToFetch, ProductRecommendationRequest, PdfDownloadRequest, DeleteCreditCardRequest, UsageFetch) move to the new type the same way. A test should check three things: useNoCache=true sends pragma "no-cache" and false sends null; a null MSISDN sends ""; and a null body throws EmptyResponseBodyException("getUsage").